The product lists go wrong as the user scrolls. When a row on sale is recycled for another product, the countdown for the old product keeps ticking and writes its text into the new row. Several countdowns can end up fighting over one timer label, and they keep running after rows leave the screen. A recycled row whose product has no image still shows the previous product's picture. A row with an unreadable sale end date can keep the timer from its last product. Each row should show only its own product's image and countdown. Stale data shown this way misleads shoppers.

Today LatestProductAdapter keeps one Handler built at construction time. For every on-sale row with a future end date, onBindViewHolder creates a new local Runnable. It posts that Runnable right away, and the Runnable reposts itself with handler.postDelayed every 1000 ms until the end date passes. Nothing holds a reference to the Runnable once the bind is over, so nothing can cancel it. When RecyclerView rebinds that holder for a different product, the old loop keeps writing its countdown into holder.timer. That same label now belongs to the new item, and a second loop starts beside the first. Scrolling back and forth stacks up loops that only stop when their own sale ends. The Handler also runs them while the row is off screen.

To fix this the loop has to be reachable from the holder, so it can be cancelled on rebind. I'll store the Runnable in a timerRunnable field on CategoryHolder. At the top of onBindViewHolder I'll call holder.timer.removeCallbacks(holder.timerRunnable) before anything else. On the first bind the field is null, and removing a null callback should just do nothing, but that is worth checking. I'll post through holder.timer.post and postDelayed instead of the shared Handler. The old Handler comment says the adapter must be built on the main thread; posting on the view drops that rule. A view only runs posted work while it is attached, or queues it until it is, so the tick follows the row on screen. Keeping the Handler and calling handler.removeCallbacks with the stored Runnable would also stop the stacking. It would still tick detached rows, though, and it keeps the odd constructor-thread rule, so the view route seems better.

Two other leftovers from recycling belong in the same fix. When getUploadedFiles() is null or empty, get(0) throws and the empty catch leaves whatever image Glide last loaded into holder.productimage. In that catch I'll call Glide.with(context).clear(holder.productimage) so the row stops showing the last product's picture. When the end date fails to parse, the catch only prints the stack trace, and the timer views keep their visibility from the last bind. I'll hide timer and text_sales_ends there, the same way a row not on sale hides them. The static context field is also wrong: each new adapter overwrites the value shared by every instance. It should be a plain instance field, and the constructor already assigns it through this.

Edge cases: the sale may end while the row is off screen. The tick works out the remaining time from System.currentTimeMillis() each time, so a late run still shows the right value and reaches the else branch that hides the views. A row that moves from on sale to not on sale is covered by the removeCallbacks at the top of the bind. A past end date already shows "Sale Ended". The blink animation still restarts on every bind, and that stays.

BestDealsProductAdapter, SaleListProductAdapter and CartAdapter share the same pattern: a shared Handler, a local Runnable and a static context. They need the same holder field, the removeCallbacks call at bind time and the view-posted ticks. CartAdapter uses text_timer where the others use timer. Any other adapters built this way probably need a look too.

A test should bind one holder to an on-sale item and then rebind it to an item not on sale. After the looper advances, the timer must stay hidden and no ticks should be queued. Rebinding to a second on-sale item must leave a single loop showing that item's time. An item with no files must end with a cleared image, and an unparseable end date must leave both timer views gone.